The update flow compares its type against raw numbers. For example, UpdateConfig skips showing the prompt when the type is 0. That makes the meaning of each value hard to read and easy to get out of step with the values the version check returns. The "no update" and "forced update" cases should be referred to by name, consistently everywhere.

In UpdateConfig, both show and showForResult return early when type is 0. That type comes from VersionChecker.compareVersions, whose result UpdateChecker stores through setType. The literal 0 only works because it happens to match compareVersions' "no update" result. Other places use the same raw style: UpdateChecker tests code == 2, and UpdateActivity keeps its own private TYPE_FORCE. I want the meaning to live in VersionChecker, next to the function that produces it. That means named results such as RESULT_NO_UPDATE and RESULT_FORCE_UPDATE, which every consumer compares against. A separate constant in each class would just move the drift around.

Behaviour must not change. The named values have to equal the old literals, so no update stays 0 and forced stays 2. The private TYPE_FORCE in UpdateActivity goes away in favour of the shared one. The request code 100 in the activities should probably also be switched to UpdateChecker's UPDATE_REQUEST_CODE. A test should confirm that show and showForResult start nothing when the type is the no-update result, and start UpdateActivity for any other type.